The code that submits an edited bank card is hard to read and easy to break. The method that builds the request takes parameters whose names do not match what they hold: the branch name arrives in something called a bank card, the bank name in a "region" parameter, and the bank code in one named after a city. The click handler's locals are just as confusing, and a comment has to explain the mismatch. I want every name to say what it holds, so the request can be checked at a glance. The request sent to the server must not change.

Today `getAddBank` takes nine strings named `cardName`, `cardNumber`, `bankCard`, `bankIfregion`, `onCity`, `cityCode`, `city`, `bankName_provinceCode` and `bankName_Province`. The `onClick` handler for `R.id.add_bank` calls it with the user name, the card number, the branch text from `autoCompleteTextView`, the bank name from `list`, the bank code from `list2`, then `cityCode_str`, `strCity`, the province code and the province name. Inside the method `bankIfregion` goes under "bankName", `onCity` under "bankCode", and `bankCard` under "branchBankName". The values reach the right keys, but only because the wrong names line up by position. A comment above the map exists only to explain that.

The handler has the same problem. `onCity` is the branch name typed by the user. `branch_bank` and `branch_bankCode` are the big-bank name and code, not a branch. `position_branch_bank` is the bank spinner's position. `bankName_cityCode` is a spinner position, not a code. Anyone changing the order of arguments or adding a field could easily put a value under the wrong key, and nothing would flag it until the server returned the wrong data.

The fix is a rename on both sides, with no reordering. I keep the argument order exactly as it is and give each parameter the name of the key it feeds: `userName`, `cardNumber`, `branchBankName`, `bankName`, `bankCode`, `cityCode`, `city`, `provinceCode`, `provinceName`. In the handler the spinner positions become `bankPosition`, `cityPosition` and `provincePosition`. The derived values become `selectedProvinceCode`, `selectedProvinceName`, `selectedBankName` and `selectedBankCode`, and the typed branch becomes `branchBankName`. Once the names match, the explanatory comment is no longer needed and I drop it.

I considered reordering the parameters into a more natural order, or passing a small value object. Either would touch more than naming and invite mistakes in a call site I can't easily test on a device. A pure rename keeps the meaning of every line and is easy to review. Swapping values between map keys would change what the server receives, which is not the goal.

Behaviour stays as it is in every other respect. The empty check on the branch name, the toasts, the use of `selectedBankPosition` rather than re-reading the bank spinner, the `adapCity.getItemId` call, and the `provincePosition - 1` lookup into the province list all keep their current logic. The province lookup still has no guard for position 0, unlike the bank and city spinners. That deserves its own look, but I'm not folding a behaviour change into a rename. I'll grep to confirm that `getAddBank` is private and called only from this handler, so no other caller depends on the old names.

A test should pin down the mapping. Given distinct known inputs for the user name, card number, branch text, bank name, bank code, city code, city, province code and province name, the map passed to `DataHandler.getBuildUrl` should hold each under the same key as before. That means "branchBankName" gets the typed branch, "bankName" the list entry, "bankCode" the code, and "province" and "provinceCode" their matching values. Comparing the built URL before and after the rename for the same inputs is the simplest check that nothing moved.